The HTML activities each keep the value from ThemeResolver.resolve in a field with a different, often misleading name: contentIndex, windowColor, themeColor, mode, themeIndex. That makes the classes hard to compare and maintain. I want one consistent name across them that says what the value actually is.

In this activity the field contentIndex starts at -1. onCreate fills it once from ThemeResolver.resolve(this), and only while it still holds that -1 marker. The name and the nearby comment suggest it indexes content, but it holds the resolver's theme result. The sibling activities carry the same field as windowColor, themeColor, mode, themeIndex or customWindowColor. I am renaming all of them to themeId rather than picking one of the existing names, because the "color" names probably mislead as much as "index" does. This is a pure rename. The -1 sentinel, the guard in onCreate, and the package-private visibility all stay as they are.

Every other read or write of the old field in each class has to be updated, and I should search the remaining files for leftover references. The comments above the field or the check still talk about a content index or a window color, so they probably need rewording too. A test should confirm that after the first onCreate the field holds the resolver's value, and that it is not re-resolved while it is no longer -1.